The CSV export route produces broken files. When a query returns no rows, the download fails with an error instead of giving an empty file. When a row has values, any ", " inside a value gets collapsed, and commas, quotes or line breaks inside values are written raw. Spreadsheet tools then split or shift columns, so the exported data is corrupted. An empty result should download as an empty CSV. Every value should come through intact and be parsed back into the right column.

Right now the route builds the header from result.get(0).keySet(), so an empty result throws before anything is written. The existing comment even says so. Each row is serialised by calling toString() on row.values(), replacing ", " with ",", and stripping the surrounding brackets. That trick only works if no value contains ", " itself. A value like "Smith, John" is collapsed to "Smith,John" and then splits into two columns. A value holding a bare comma, a double quote or a newline is emitted unescaped, which breaks the row structure.

For the empty case I return the empty StringBuilder early, right after the response type and Content-disposition header are set, so the client still gets a named attachment. For values I stop going through toString() and stream row.values() instead. Each value goes through a small csvField helper, and I join the results with ",". The helper uses String.valueOf, so nulls become "null" as they did under the list's toString(). If the text contains a comma, a double quote, "\n" or "\r", the helper wraps it in quotes and doubles any inner quotes, which is the usual CSV convention. Other values pass through unchanged, so ordinary exports stay byte-identical.

The header still goes through the bracket-stripping toString approach, so a key containing ", " would still be mangled. Keys are probably column names, but that deserves a look. Tests should pin down three things: an empty result yields an empty body, a plain row still renders as "1,x", and values with a comma, a quote or a newline come out quoted with the quotes doubled.